When a sleep line is deleted on the sleep timer edit screen, a second "refreshing" loading overlay stays on screen after the request finishes, whether it succeeds or fails. Only one of the two indicators goes away. Both should close once the delete completes, so the user is not left facing a stuck spinner.

In the delete-confirmation handler, two progress indicators open: showProgressDialog, and a ProgressHUD created with the activity as its cancel listener and stored in loadingDialog. The existing comment says this plainly. The callbacks of curveManager.deleteSleepLine, both handleDeleteResult and onFailure, call only stopProgressDialog. The HUD therefore stays up until the user cancels it or something else calls dismissLoading. The HUD looks non-cancelable from its creation arguments, which are true and false, so I am probably right that it can hang on screen.

The smallest fix is to call dismissLoading right after stopProgressDialog in both callbacks, so every exit path clears both indicators. I also correct the comment, which should no longer call onCancel the normal way the HUD closes. Opening only one indicator would be cleaner, but it changes visible behavior, and other flows in the activity may rely on the same pair. I still need to check that dismissLoading copes with a null or already-dismissed loadingDialog. A test should confirm that after a successful delete, a null result, and a failure, neither dialog is still showing.